The JSON type manifest that seeds the data type provider is verbose. It wraps the type array in an embedded-schema envelope, spells every property as a nested object with typed-value markers, and needs a separate full entry for each list type, even though list types follow a fixed pattern. Maintaining the manifest is tedious and error-prone. I want a compact format instead: types under a plain key, a short name field with the namespace optional, properties as short positional arrays with an optional default, and list types implied by the element type's list id. Loading must keep resolving property types across the whole manifest.

Today `initializeWithJson` reads the array under `JsonConverter.VALUE_PROPERTY_NAME`. Each entry takes its local name from "localPart" and its namespace from "namespace", falling back to the types namespace, with `Strings.nullToEmpty` as a guard. It also reads "description" and "listViewMapping", and it expects "id" to be a plain number. A second pass reads "instanceProperties" and "typeProperties". Each property is an object with "name" and a "value" object, and that value object carries the type reference under the type marker and the default under the value marker. The two passes exist so that a property can name a type that is defined later in the file, and that part is worth keeping.

The format itself is the problem. Every property costs a nested object with two marker keys. Every list type needs its own full entry, even though a list type always looks the same: base and foundation are the list type, typeof is the element, and it lives in the element's namespace. I am changing the reader to accept a top-level "types" array and a "name" field, and I am keeping the namespace default. The id goes through `getLong`, like the other numeric fields. "properties" replaces "instanceProperties". A property becomes a positional array of name, type and an optional default, and "typeProperties" uses the same shape. I am dropping "description" and "listViewMapping" from the manifest, so nothing in the new format sets them.

For list types I add a step between the two passes. Any datatype with a non-null list id, that is not itself a list type, and whose list id does not resolve through `getTypeSafe` gets a synthesized entry. That entry takes the list id, is named after the element with "?list" appended, sits in the element's namespace, has `TalsatraTypeLong.LIST` as base and foundation, uses the element id as typeof, and copies the element's flags. It has to run after every declared type is added, so an explicit list entry anywhere in the file wins over synthesis. It also has to run before the property pass, so a property can reference a "name?list" type. I could have made the manifest generator emit these entries, but deriving them here keeps the file short, and the rule is fully determined by the element.

There are edge cases in `readProperties`. A two-element property now yields a null value without calling `toValue`. A property with a default still goes through `toValue` with the resolved type. An unresolvable type still throws `InvalidTypeException`, and the message now takes the name from index 0. In the old format a missing "value" object left the type reference null. Now a short array simply has no default, which is clearer. Properties with fewer than two elements are not guarded, so I should keep the manifest well-formed.

Beyond this file, the manifest resources have to be rewritten in the new shape, and the class Javadoc has to describe it. The `JsonConverter` and `Strings` imports are probably unused afterwards. I need to check whether anything relied on the description or list view mapping being set from the manifest. If something does, that data has to come from elsewhere.

Tests should cover several things. A minimal manifest should load a type by id, qualified name and local name. A missing namespace should default to the types namespace. A type with a list id and no list entry should yield a "?list" type with the expected base, foundation, typeof, flags and namespace. An explicit list entry should suppress synthesis. A property should be able to reference a later type or a synthesized list type. A two-element property should have a null default. An unknown type should fail with the property's name in the message.